Tidy the client service implementation so it compiles without needless casts and without raw-type noise. Today the code casts the result of `response.getEntity(String.class)` to String even though the call already returns a String. The two methods that decode a process list build a throwaway `JaxbListWrapper<ProcessDTO>` only to call `getClass()` on it, and then reassign the variable straight away. These leftovers clutter the code, hide what is really going on, and add compiler warnings. Behaviour must stay exactly the same: the same results, maps and exceptions on every path.

`getEntity(String.class)` is generic over the class it is given, so it already returns a String. The explicit `(String)` casts before it, in the `Long.decode` path and in both process-list methods, do nothing and can go. The process-list methods do something odder. They instantiate an empty `JaxbListWrapper<ProcessDTO>` purely so they can pass `parsed.getClass()` to `Serializer.deserialize`, then overwrite `parsed` with the deserialized result. The runtime class is just `JaxbListWrapper`, so passing `JaxbListWrapper.class` directly says the same thing without the wasted allocation.

I keep the unchecked cast to `JaxbListWrapper<ProcessDTO>`. Generic type arguments are erased at runtime, so a cast is still needed to get the typed list back. I fold the declaration and the assignment into one statement. I don't try to change `Serializer.deserialize` into a generic method. That would touch a shared utility and its other callers, which is more than this tidy-up needs. The surrounding logic stays as it is. The map is created only on a 200 response, a null list from `getList()` is still guarded, and the comment says JAXB parse errors still surface as JAXBException. The class literal gives the same class object as `getClass()` on the wrapper instance, so JAXB sees the same type.

Related raw-type cleanups are going on elsewhere, for example the entry iterator in the granule-add handler now uses its proper generic type. I only need to keep this file consistent with that. For testing, the existing behaviour should be pinned. A 200 response with a wrapped process list should yield the same map. An empty list should give an empty map. A non-200 response should leave the map null. Malformed XML should still throw JAXBException. The numeric response should still decode through `Long.decode`.